The webview fragment's binding base class now exposes its title view as titleText instead of tvTitle, and the URL field as urlInput. The generated FragmentWebviewBindingImpl still uses tvTitle. It no longer compiles, and the title's click command has to keep working.

FragmentWebviewBindingImpl still refers to this.tvTitle in two places. The constructor clears the tag on it, and executeBindings passes it to ToastUtils.bindCommand together with the view model's titleCommand whenever dirtyFlags & 0x3L is set. FragmentWebviewBinding has renamed that public field to titleText. Its constructor parameter is still called tvTitle, but the field it assigns is titleText. So the subclass no longer resolves the name. The fix is to point both uses at titleText. I am not adding a compatibility alias, because that would keep two names for one view. The behaviour stays the same: bindCommand sets a click listener that runs the command, and clears the listener when the command is null.

The URL field was renamed from etUrl to urlInput, and that probably needs checking too. This impl references neither name, but fragment code elsewhere might. Callers that read binding.tvTitle also need updating. A test should check two things: tapping the title runs titleCommand after a rebind, and clearing the view model removes the listener.